Image-loading code across the app calls `UrlUtils2` for building thumbnail URIs. We want every caller on the single canonical `UrlUtils.toUri` helper, so thumbnail URL building lives in one utility. Existing thumbnail display must keep working unchanged.

In this grid adapter, cells at positions below 4 load their thumbnail through `ImageLoader.displayImage`. The URI comes from `UrlUtils2.toUri(imgItem.getThumbImg(), AppConstants.imageBaseUrl)`, with the loading and no-image drawables as placeholders. Cells from position 4 onward keep their cell but have the image hidden. Several other adapters and pages also call `UrlUtils2.toUri`, each with a thumbnail path and an `AppConstants` value: `THUMB_SIZE`, `THUMB_PARAM`, `THUMB_IMAGE_SIZE`, or `imageBaseUrl` here. We want one helper for this, and `UrlUtils` in the same package is the name to keep.

The fix is to swap the import and call site in each user while keeping the arguments as they are. I probably need to check that `UrlUtils.toUri` accepts the same parameters and treats the second argument the same way. This adapter passes a base URL where the others pass a size or parameter. A test should pin down that the URIs produced for these inputs match what `UrlUtils2` gave before, including the `imageBaseUrl` case and empty or null thumb paths.